The group-type checks compare `GroupInfo.getType()` against the bare numbers 0, 1 and 2. Here that happens where the "Topology [...]" title is built, and it happens the same way in other panels, the toolbar and the menus. Readers cannot tell that 0 means the root "Home" group without a comment. The checks should name the group types, so the code explains itself and stays consistent everywhere.

In this panel there are two places that build the tab title "Topology [" and then switch on `groupInfo.getType()`. When the type is 0 the title reads "Home". Any other type goes to the default branch, which shows the group name. The only hint that 0 is the root group is a comment, and the second switch has no comment at all. Related code uses 1 for automatic groups and 2 for user-created groups, so the codebase carries three meanings as bare literals.

I'll switch on named `GroupInfo` constants instead: `GROUPTYPE_ROOT`, `GROUPTYPE_AUTO` and `GROUPTYPE_INPUT`. A Java switch case needs a compile-time constant, so these must be `static final int` fields, not an enum, unless I rewrite `getType()` as well. This file only needs `GROUPTYPE_ROOT`, and I'll reword the comment to match. The tabbed panel, toolbar, tree model, renderer, tree listener and graph popup menu need the same substitution. Behaviour must not change, so a test should confirm that the root group still renders "Topology [Home]" and that any other type still shows the group name.